The two broadcast receivers for notification dismissal and mark-as-read in the FCM messaging service are set up lazily, on the first incoming message, and a flag tracks whether they exist. Their lifetime should match the service's own: they should be in place from the moment the service exists and released when it goes away. The setup should not depend on message handling or on a flag.

Right now onMessageReceived checks receiversRegistered. If it is false, it registers notificationDismissedReceiver and markAsReadReceiver and sets the flag. onDestroy then unregisters them only when the flag is true. So the receivers' lifetime depends on the first message arriving, not on the service, and every message runs the check. The flag exists to register them only once and to make onDestroy safe for a service that never got a message. Registering in onCreate, right after super.onCreate, pairs the setup with the unconditional unregistration in onDestroy. The receivers are then live before any notification is posted, and the flag and the per-message check can go. I'll move the explanatory comment into onCreate.

One edge case: if onCreate ever fails before registering, onDestroy would unregister receivers that were never registered. I accept that for the simpler pairing. The data-payload early return stays where it is. A test should pin down two things: both receivers are registered once the service is created, even with no message, and they are unregistered on destroy without throwing.